When the schedule refreshes because the EPG key changed, the refresh reason should say EPG_GENERATION only when the EPG generation really moved on, and SOURCE_GENERATION otherwise. Today the label can be wrong, which confuses anyone tracing why the schedule was rebuilt.

Right now, when allEvents is not empty and epgKey differs from lastEpgKey, the handler picks a reason. It is EPG_GENERATION when epgSource.generation() differs from lastEpgGen, and SOURCE_GENERATION otherwise. It then calls updateEvents with allEvents and publishes the presentation using the current filterSelection and browseEventId. The problem is that lastEpgGen probably holds the EPG generation, while generation() probably reports the source's own generation. Comparing the two mixes different counters, so the label can flip for the wrong reason. The fix is to compare lastEpgGen with the source's EPG generation accessor, so both sides are the same counter.

I am keeping the rest as it is: the key check, the updateEvents call and the publish step. Only the value being compared changes. Before relying on this, I still need to check that the EPG generation accessor exists on epgSource and where lastEpgGen is written. A test should cover both cases. With an unchanged EPG generation but a new key, the reason should be SOURCE_GENERATION. With a bumped EPG generation, it should be EPG_GENERATION.